Fetching Huawei PPS info binds to the Huawei account service but never unbinds. The connection stays open for the life of the caller, and because it uses whatever context was passed in, an Activity context can be held and leak. The binding should be released once the info has been read or has failed to be read.

Right now fetchPpsInfo binds directly on the caller's context with BIND_AUTO_CREATE, and onServiceConnected reads the channel info and passes it to QHStatAgent.setTags. Nothing ever calls unbindService, so the service stays bound. If the caller passed an Activity, that Activity is tied to the connection and may outlive its own lifecycle. I'll bind through context.getApplicationContext() and keep that context in a field, so the unbind goes to the same context that made the bind. In onServiceConnected I'll add a finally block after the existing try/catch that calls a small release helper, so the unbind happens whether the read succeeds or throws.

The helper reads the stored context and returns early if it is null. It clears the field before unbinding, so a second call does nothing and cannot trigger an unbind of something no longer bound. unbindService is wrapped in its own try/catch because it throws if the connection is not registered. One gap remains: if the bind itself fails, nothing clears the field, so probably the catch path needs another look. A test should check that a successful callback and a throwing callback each lead to exactly one unbind.